The DigiMe dashboard prompt no longer builds against the updated shared framework and dashboard contracts. The old static JWT helper is going away, the session and channel-profile repositories now return generic result wrappers, and the dashboard listener contract now expects the display check, priority and action in Kotlin form, not the older getter-style methods. The prompt should compile and plug into the dashboard again with the same behaviour: show only when the feature toggle is on, the user is in the SBSA territory, the display is not postponed, and the device is not already trusted.

Today DigiMePrompt reads the facial-inactive reason by passing the session ID to JwtClaimsParser.parseClaims and handing the result to toFacialInactiveReason. It checks trust with pingDeviceRepository.fetchSession().data, falling back to true, and checks territory through fetchActiveProfile().bankingTerritoryKey. It overrides shouldDisplay, getPriority and getAction. JwtClaimsParser is being dropped across the codebase. The analytics adapter and the capability class are moving to JwtClaims.parseClaims and member calls on the parsed claims, so this class has to follow.

For the session reason I go through JwtClaims.parseClaims(it).claims and call toFacialInactiveReason as an extension on the claims. A null session ID still short-circuits to null, which falls through to the "show" branch. fetchSession().data is no longer typed as Boolean, so I cast it with as Boolean? and keep the ?: true fallback. A missing value still counts as trusted and skips the prompt, but a non-Boolean payload would throw. For territory, the profile result now exposes its payload through data. I compare that to BankingTerritoryKey.SBSA, but I still need to confirm what data holds there. If it is a profile object rather than a key, the equality would never match and the prompt would never show. On the listener side I rename shouldDisplay to shouldShow and turn priority and action into read-only properties backed by promptPriority and the same StartActivityAction intent for DigiMeModalOverlayActivity.

The body of shouldShow, the feature-toggle guard and the postponement logic stay as they are. Tests should pin down several cases. The prompt is hidden when the toggle is off, when the display is postponed, when the profile is non-SBSA, or when the device is trusted. A null trust payload still skips the prompt. An SBSA, untrusted, non-postponed user gets true. The exposed action still launches the overlay activity.